On the points (JiFen) main screen, the header data load fails without telling the user anything: if the request errors, nothing happens, and if the user isn't logged in, a pull-to-refresh spinner can stay stuck. The list load's error state can also end up hidden behind the list. Failures should stop the refresh, show the error view with the reason, and let the user tap to retry.

Right now loadTopData returns early when Constant.isLogin is false or the user token is empty, and its error callback is empty. So a pull-to-refresh that triggers it never gets mListView.stopRefresh(), and a network failure leaves the screen looking as if nothing happened. The list request's error handler further down does fill mLoadStateView with the failure icon and formatted sss_load_fail_reason text. But it never makes the state view visible or hides the list, so that message probably isn't seen when the list is showing.

I'll give the top-data error path the same treatment the list error already uses. It stops the refresh, hides mListView, shows mLoadStateView with load_failure_gantanhao and the exception message, and sets a full-screen listener that calls loadTopData again. The early no-login return also stops the refresh. In the list error handler I'll add the visibility switch so the existing message actually appears. I still need to check where the success paths restore the list's visibility. If they don't, a retry that succeeds would leave the list hidden. A test should check that a failed top-data call shows the state view with the message, and that tapping it issues another request.